Every connected report from the VCI connection monitor triggers the "VCI connected" broadcast and a vibration, even when the box was just reconnecting after a brief drop. Users get buzzed repeatedly by normal link flicker. Only a first connection, or a reconnection after the box has been away for more than 5 seconds, should be announced. A quick reconnect should stay silent.

In the monitor's onSuccess callback, disconnectTime is set only on a connected-to-disconnected transition, and any other result clears it. The elapsed time, hasDisConnectTime, is computed only after that bookkeeping and after notifyListeners. So when the new state is connected, disconnectTime is already 0 and the subtraction yields the current epoch time. The check against 5000 ms therefore always passes. The 5-second gate was meant to suppress quick reconnects, but it never does.

The fix is to compute hasDisConnectTime before disconnectTime is touched. On a reconnect it then measures the time since the last drop. When there was no drop, disconnectTime is 0 and the value is since the epoch, so a first connect still announces. I'd rather move the measurement than add a separate "previous disconnect" field, because the existing variable already carries the meaning once it is read at the right moment. The comment should say it is measured before the clearing.

A test should connect the box, listen for reports, and then force a drop by clearing the bond. It should reconnect immediately and assert the connected-broadcast count is unchanged. Then it should drop again, wait more than 5 seconds of real time, reconnect, and assert the count went up by one.